The refresh callback for the Faxian joke list has to use the shared API callback's success and failure method names, onSuccess and onFailure, so it matches every other caller. The pull-to-refresh indicator must still close after both a successful load and a failed one.

Right now FaxianRefreshCallback implements onLoaded and onFailed. On success it clears owner.jokes when the refresher's mode is PullRefreshHelper.RefreshMode.Up, parses the response, then calls owner.refresher.finishLoading(). On failure it only calls finishLoading(). The ApiConfig.ApiCallback contract is moving to onSuccess and onFailure. With @Override on the old names, this class probably stops compiling. The refresher's completion call is also moving to onRefreshComplete(), so I am renaming both here.

I am keeping the logic exactly as it is. The two methods get new names, and both paths call onRefreshComplete() where they called finishLoading(). The comment above still says finishLoading, so it would be worth updating it to match. The same rename has to happen in MyselfRefreshCallback, the joke callbacks and the pay callbacks, and any other ApiCallback implementers still need a check. A test should pin down four things. In Up mode, a success clears the list before parsing. In any other mode, it parses without clearing. Success closes the refresh indicator, and so does failure.